In the auto-group layout, grid cards pick up their own left and right margins on top of the spacing the grid already applies, so the columns look unevenly spaced. Also, when a special card is present, the full-width card placed below it is not anchored beneath it and overlaps. Both should lay out cleanly with consistent spacing.

In the grid pass, each view gets a fresh id and a LayoutParams of zero width and WRAP_CONTENT height. Its margins are then set by column position: for i % 3 == 0, for example, rightMargin is 6dp. The cardWidget, though, keeps whatever left and right margins it carries internally, so that inner spacing adds to the grid gutters. Clearing both to dpToPx(getContext(), 0) before the params are applied lets the grid's margins be the only horizontal spacing. I set them on the widget rather than fighting them through the params, because the params margins are exactly what I want to keep.

In the later pass, the full-width view is constrained start-to-parent and end-to-parent but has no top constraint, so ConstraintLayout pins it to the top, where it probably collides with specialCard. When specialCard is non-null, I add topToBottom to specialCard.getId() with a 12dp top margin. When it is null, I leave the current behaviour as it is. A test should check that the grid cards have zero widget margins and that this view sits below specialCard with that margin.